The notification IDs, flag codes and warning level constants have ordinal names like REQUEST_FIRST, FLAG_ZERO and VALUE_TWO. These names say nothing about their purpose. That makes the beacon and notification code and its tests hard to read and easy to misuse. They should carry descriptive names, with unchanged values and behaviour.

Right now RequestCodes holds REQUEST_FIRST (801) and REQUEST_SECOND (802). BeaconService uses 801 for startForeground and enableForegroundServiceScanning. NotificationService posts its alerts under 802. In BeaconServiceTest, the check on the last foreground notification ID and the lookup of the alert notification refer to the same meaningless names. A reader has to trace each use to learn which one is the foreground notification and which one is the alert. FlagCodes and LevelCodes have the same problem. Region selection and the warning status javadoc in BeaconService use them.

I'm renaming the constants in place rather than adding aliases, so the old names can't linger. The values stay at 801 and 802, so the notification IDs don't change. Every reference has to move together: the services, the javadoc {@link} tags, and this test. The test goes on pinning the same facts. The foreground notification uses the foreground ID, and the posted alert can be found under the alert ID. Other users of the renamed constants probably still need a look.